The app still builds against the old Android support library. The activities, including ReverseBlur, import AppCompatActivity and AlertDialog from android.support.v7, and that blocks moving to current dependencies. The project should compile and run on AndroidX. The activities should also no longer crash at startup when the theme supplies no action bar and the call to hide it gets null.

ReverseBlur extends AppCompatActivity and uses AlertDialog, and both come from the android.support.v7.app packages. Once the project depends on AndroidX appcompat, those imports stop resolving. The AndroidX equivalents are androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog. The class API is the same, so swapping the imports is enough in this file. In two places, the pause dialog setup and the path that calls setContentView(R.layout.activity_reverese), the code calls getSupportActionBar().hide() directly. getSupportActionBar() returns null when the theme has no action bar, which may be the case here since the screen runs fullscreen, and then this throws a NullPointerException.

I could pick a NoActionBar theme and drop the calls, but that touches resources and every activity's styling. A null check at each call site is smaller and keeps behaviour the same whenever an action bar exists. EffectsActivity and CropView get the same import and null-guard treatment. Every other file still using android.support needs a look, and so does the Gradle setup. A test should launch ReverseBlur under a no-action-bar theme and confirm it starts without crashing.